Several Robolectric page tests in the e-learning test package each carry their own private copy of the same helper. It idles the main looper, lays out the decor view, collects the visible TextView texts, and waits until every wanted string appears. The question-answer test has a variant that collects texts from a chosen view instead of the whole screen. Keeping these copies in step is error-prone. The aim is one shared implementation that all page tests use, with each test's behaviour left unchanged.

In this search-and-exam pages test, waitForText loops up to 300 times. Each pass idles the main looper, measures and lays out the decor view at 480 by 800, and gathers the text of every shown TextView through the recursive texts method. It returns that list once it contains all wanted strings, and otherwise sleeps 50 ms before trying again. After the last pass it throws an AssertionError listing what was wanted and what was shown. The same body sits in ElearningComponentTest and EleHomeAndRecommendPagesTest. EleQuestionAnswerTest's copy differs only in taking a View to collect from while still laying out the whole decor view.

I'm moving both forms into one package-private final class in the same package, com.nd.hy.android.elearning. The decor-view overload just delegates to the view overload, so there is a single loop. Each test then uses a static import, and its call sites stay as they are. I'm not putting this in a common base class. The tests already have their own setup and teardown, and a static utility forces no inheritance on them.

Once the helper leaves this file, the ViewGroup and TextView imports are unused here, so they go. Looper probably stays because other code in the file still uses it. The other test files need the same import cleanup, and the untouched ArrayList and List imports should be checked for remaining use. The loop count, sleep, layout size and failure message must stay exactly as they are, so existing assertions keep their timing and output. The way to confirm that is that the existing page tests pass without changes.